The push-notification handler in PushUtil has misleading parameter names. Its first two string arguments are called from_page and str, but the first is really the notification's title, which serves as the fallback page title for web pages and for award screens. The order-detail screen is also opened with a bare magic number, 51, as its mode value. This makes the code hard to read and easy to misuse. Across the app, similar raw numbers are being replaced with named values. The handler should state plainly what each argument means and what the order-detail mode is, with no change in behaviour.

Today handel(Context, String from_page, String str, String data) parses data as a DataMessage and routes by message.type. For SYSTEM_DEFAULT, ACTIVITY_DEFAULT and SERVICE_SIGNIN it calls goWeb, using message.activityTitle or falling back to from_page when that is empty. The hongbao branch does the same after passing the link through EnvConfig.H5.getGiveHongbao. REWARD_DEFAULT passes from_page as the title to goAward. So from_page is really the notification title and has nothing to do with a page of origin. The second parameter, str, is unused in the routing code I'm touching. Going by how notifications are built, it is probably the summary.

I'll rename the parameters to title and summary. This is a pure rename of the parameter names, and callers are unaffected because they pass arguments by position. Every use of from_page becomes title, and the explanatory comments get updated so they no longer talk about from_page. I'm not changing the fallback rule itself: TextUtils.isEmpty on activityTitle still decides. The null risk on message.type and the unguarded Gson parse stay as they are. This is a readability pass, not a behaviour fix.

In goOrderDetail the extra BSNL_order_detail is set to the literal 51. I'll use IType.OrderDetail.SHOW from the shared com.cynolor.app.base.IType, matching the other files in this sweep, which now use IType.FromType.TYPE_GROUP_BUY and TYPE_PARTNER instead of 25 and 9 and IType.Bus.REFRESH_LIVE_LIST instead of 1. I considered a private constant in PushUtil, but OrderDetailActivity reads this value too. Keeping it in one shared place stops the sender and the receiver from drifting apart. I need to check that IType.OrderDetail.SHOW really equals 51 and is an int. If it were any other type, putExtra would pick a different overload, and the activity's getIntExtra would quietly fall back to its default.

A test should check four things. A SYSTEM_DEFAULT message with an empty activityTitle opens the web page with the title passed in as the first string. A non-empty activityTitle still wins. A REWARD_DEFAULT message gives goAward that same title. For the shipping path, the Intent aimed at OrderDetailActivity should carry BSNL_order_detail as the int 51, along with the order id and message id, so the constant swap is pinned to the old value.